The workshop form has several bugs. When I open an existing workshop entry to edit it, the form reads the DCR's meetings data, not its workshop data, so the fields don't load correctly. If a save request fails, the progress dialog, which can't be cancelled, stays up forever and blocks the screen. Clearing the form also leaves a misspelled "select hosiptal" placeholder in the hospital field and keeps the previously selected hospital attached. Editing, failure handling and reset should all behave cleanly.

When `updateId` is valid, the form loads the `RealmDCR` by `dcrId` and parses `dcr.getDcrMeetings()` into a JSONArray it names `dcrWorkshop`. The variable name shows the intent was workshop data, so the fix is to read `getDcrWorkshop()`. The rest of the parsing loop probably expects workshop fields already, but I should check that the keys it reads match what is stored in the workshop JSON.

`saveDCRMeetingOnServer` creates a progress dialog that can't be cancelled, and only `submittedData` dismisses it. If building or sending the request throws, the catch only logs through `Utility.catchException`. And in the response handler, the success branch calls `submittedData()` but there is no else branch, so a failed response leaves the dialog up. I'll call `dismissProgress()` in both places. I'm not putting that call in a finally block because on success `submittedData` already handles dismissal. I'll update the doc comment and the inline comment so they say a failure only closes the dialog and the confirmation still appears only on success. `dismissProgress` should tolerate a null or already-dismissed dialog. That needs a check.

In `clearForm`, the hospital field is set to the misspelled literal text. Other code may treat any non-empty text as a selection. Setting the text to empty and the tag to null means a later save can't reuse the old hospital ID, assuming the selection is stored in the tag, which I should confirm. Tests should check three things: editing a DCR fills the form from its workshop JSON, a failed or throwing request closes the dialog and shows no confirmation, and after `clearForm` the hospital field is empty and its tag is null.